The migration that restores Idea project assignees is supposed to look only at events between 19:00 and 23:00 UTC on 24 Nov 2017. Today its window boundaries take their minutes, seconds and milliseconds from whenever the migration runs. Events near the edges can be included or missed depending on the clock. The window should be whole hours, so the migration behaves the same on every run.

The window is built from `DateTime(DateTimeZone.UTC)`, which is "now". Only the year, month and day are replaced, and then the hour is set to 19 and 23 for `start` and `end`. The minute, second and millisecond fields still come from the moment of the run. The existing comment even admits this. So a clearing event at 19:00:00.001 counts on one run and not on another. The same goes for an event a few minutes past 23:00. I want to build the base date directly as `DateTime(2017, 11, 24, 0, 0, DateTimeZone.UTC)` so that every sub-hour field is zero. The `withHourOfDay` calls stay as they are. Per the comment, the window is exclusive at start and inclusive at end, and I keep that.

A test should pin down the edges. It should have one assignee cleared at 19:00:00.001 UTC and one at 23:00:00.001 UTC. The first falls inside the window and its assignee should be restored. The second falls just past the end and its assignee should stay cleared. Building these fixtures probably needs the migrations-test helper to unmark selected refactorings so they can be rerun.